The dialog classes report their results through fields whose names do not match their meaning. On the confirm dialog, a yes/no answer is called "selected", while the single-choice dialog uses "confirmed" for its outcome flag and "selectedIndex" for the chosen row. The cart-move dialog has its own naming again. Reading any dismiss handler therefore means checking each dialog class to learn what its flag means. I want one consistent, self-explanatory naming for dialog results across all these dialogs, and every place that reads them updated, so that the handling code says what it means.

The shared dismiss listener branches on a case number and reads result fields from the dismissed dialog. Case 14 takes the list size from the single-choice dialog: it checks `confirmed`, then copies `selectedIndex` into `activity.listMode`, where 0 and 1 mean recent 5 and 10 orders and anything else means all. Cases 16, 20, 24 and 28 read `moveToCart` from the cart-move dialog. Each then either opens the cart or looks for the first page with an empty photo slot. Case 26 reads a field called `selected` from the confirm dialog, even though it is a yes/no confirmation. The names mix up two ideas. A confirmation is called "selected", and a selection result is called "confirmed".

I am renaming the fields in the dialog classes themselves, not adding accessor wrappers or keeping the old names as aliases. Aliases would leave two names for one value, which is the confusion I am removing. In the new scheme, the confirm dialog exposes `confirmed`, and the single-choice dialog exposes `changed` and `selected`. The cart-move dialog exposes `moved`. Since these are plain field reads, the compiler flags every old reference once the dialog classes change. That makes it safe to update this listener and any other readers in the same pass. Other activities probably read these fields too, and each one needs a look.

For case 14, I need to confirm what `changed` means in the single-choice dialog. Today the branch runs only when the dialog was confirmed. If `changed` becomes true only when the user picks a different row, re-picking the current mode would no longer reset the views to the loading state. That looks acceptable, but I want to check it against how the dialog sets the flag. The mapping of index 0, 1 and other values to list modes stays as it is. Cases 16 and 28 keep the same inverted check, searching for an empty slot when the move is declined.

Tests should confirm three behaviours after the rename. A confirmed single-choice dialog still sets `listMode` to the chosen index and updates the count label. A cart-move dialog with `moved` true still opens the cart, and with it false still jumps to the first empty slot. A confirm dialog answered "yes" in case 26 still fills the first unfilled position.